In the image editor, several view fields have names that don't match what they hold. The scale arrows are the clearest case: `downArrow` actually holds the scale-up arrow, and `lowerLeftImage` holds the scale-down arrow. That makes the scale seek bar's dimming logic hard to read and easy to break. Every reference should name the real view, with behaviour unchanged.

When the scale slider moves, the seek bar listener sets `lowerLeftImage` to alpha 1 while `newScale` is above `threshold`, and to 0.3 otherwise. It also dims `downArrow` unless `newScale` is below `currentStyleIndex * 10`. In the editor's setup, though, `lowerLeftImage` is bound to `R.id.scale_down_arrow` and `downArrow` to `R.id.scale_up_arrow`. Only the names are misleading; the wiring is correct. So I rename the fields rather than swapping which view each one binds to, and every alpha decision keeps hitting the same arrow. While I'm in here, I'll also replace the `(float) 0.3` casts with float literals.

The rename reaches the field declaration, the `arrow(...)` binding calls, this listener, and `EditorStylesTest`, which asserts the scale-down arrow's alpha is 0.3 after sliding the scale to 0. I'm renaming the other mislabelled fields in the same pass, such as `previewView` becoming `colorIcon`, and the compiler will catch any use I miss. The test should still verify that the scale-down arrow dims to 0.3 at the floor.